In the message list adapter, rows are recycled. A shipping row whose goods list is null or empty keeps the goods title and image left over from the previous item. A comment row whose social goods picture is empty or has no usable entries keeps the old picture in the same way. Users end up seeing product details that belong to a different message. Each row should show only its own data, and should be blank where there is no data.

In the shipping branch, convert sets the waybill number and ship time every time. It sets tv_good_title and loads iv_good through GlideApp only when getGoods() is non-null and non-empty. The comment above that block even says nothing is set otherwise. BaseMultiItemQuickAdapter reuses view holders, so a recycled row keeps the previous item's title text and Glide-loaded image. The comment branch has the same problem with iv_social_goods_pic. It loads only when getSocial_goods_pic() is non-empty and the split array has at least one entry. An empty string or "," therefore leaves the old picture in place.

For goods, I'll add an else branch that clears the title text and resets the image. For the comment picture, I'll reset before the conditional, because there are two nested conditions and one reset up front covers every path that skips the load. Resetting the image needs Glide's clear on the view as well as setImageDrawable(null). Without clear, a request still in flight for the old item could finish later and put the stale image back. I won't try to show a placeholder, because the current design doesn't call for one. I'll update the goods comment to say the fields are cleared.

A test should bind a row with goods, then rebind the same holder with an empty or null goods list, and check that the title is empty and the image drawable is null. A second test should do the same for the comment picture, using values of "" and ",".